In the product transfer list, typing a transfer quantity in one row can change the values of other products as the list scrolls. Recycled rows keep the text listeners of products they showed before, so an edit gets applied to the wrong product or to several at once. Each row's quantity field should update only the product it currently shows.

Right now onBindViewHolder attaches a new anonymous TextWatcher to holder.mProductTransfer every time a row is bound, and nothing ever removes it. The RecyclerView reuses holders, so after some scrolling one EditText has a stack of watchers. Each one closes over an older ProductRealm p. When the user types, or when the bind code itself sets the field's text, every stale watcher fires and writes into its own product. That is why transfer counts leak between products. There can be a performance cost too as the pile of watchers grows.

I'll keep a reference to the watcher on the ProductTransferHolder. At the very top of onBindViewHolder, before any text is set, I'll remove the previous watcher. Then I'll build the new one and attach it at the end of the bind. Removing first also keeps the bind's own text changes from reaching the old product. On the first bind the field is null, which removeTextChangedListener should probably accept without complaint. When p is null no watcher gets attached, so the row stays inert. A test should scroll enough to recycle rows, edit one quantity, and check that only that product's value changes.